The fields of the compression batch list item are named for the wrong things, and so are the fields of the screen-list content that builds it. In the item, `sourceInfo` holds the compression plan, `sizeInfo` the source image and `fileInfo` the template. A flag called `hasTargetSize` really means "source image data has loaded". The screen-list content uses vague names such as `expanded`, `onAction`, `fileSize`, `title`, `visible` and `state`. The class comment even has to warn readers to go by types, not names. Rename these fields and parameters so each name says what the value is, and keep behaviour exactly the same.

Today `ImageInfoItem` keeps its inputs in fields whose names do not match their types. `sourceInfo` is a `CompressionPlan` and is read only for its `warnings`, to decide whether the source is below target with upscaling off. `sizeInfo` is the `SourceImageInfo` that supplies the file name under the title row. `fileInfo` is the `CompressionTemplate` whose `displayName` is shown in accent colour in the target card. `hasTargetSize` does not track a target size at all. It is copied into `loaded`, which decides whether the dimension and size lines show real values or the loading text "读取中…". The format row renders either way. The class Javadoc admits the confusion by telling readers to ignore the names. The constructor parameters already use better names, such as `compressionPlan` and `sourceImageInfo`. The fields then throw that away.

The root cause is just naming, so the fix is a pure rename. The new names are `plan`, `source`, `template` and `sourceLoaded`. `lowResWarning`, `onStart`, `selectedCount`, `maxSizeKb`, `targetSize` and `validationError` already fit and stay as they are. I considered renaming only the constructor parameters and leaving the fields. The fields are public and are what the render code reads, though, so the misleading names would stay where they do the most harm. For the flag I pick `sourceLoaded` over something like `isLoaded`, because the code it gates is about source dimensions and file size.

Inside the render code, some locals already have good names, such as `sourceImageInfo` and `template`. Only the right-hand sides change to `this.source` and `this.template`. The local `template` now has the same name as the field, which is fine because the read is qualified with `this.`. The local `loaded` stays as is. The comment near it still says "hasTargetSize gates only the dimension and size lines". It should say `sourceLoaded` so it doesn't point at a field that no longer exists. Once the names speak for themselves, I trim the "go by types" sentence from the Javadoc.

`ScreenListContent` is the caller, and it has the mirror problem. Its fields `expanded`, `onAction`, `fileSize`, `title`, `visible` and `state` are passed positionally into `ImageInfoItem` as lowResWarning, onStart, maxSizeKb, targetSize, hasTargetSize and validationError. I rename them to match: `lowResWarning`, `onStart`, `maxSizeKb`, `targetSize`, `sourceLoaded` and `validationError`. That way the value carries one name all the way from the screen list to the item.

The main risk in a rename like this is swapping two arguments of the same type by mistake, because Java would not catch it. `onStart`'s `NoArgFunction` and `validationError`'s `MutableBoolState` each appear once, so they are safe. The two `boolean` parameters, `lowResWarning` and the loaded flag, are the risky pair. `Long maxSizeKb` sitting next to `String targetSize` is not, because those types differ. I keep the positional order unchanged in both the constructor and the `new ImageInfoItem(...)` call. I also check that anything else reading these public fields gets updated; a full project search should settle that.

A test should build an `ImageInfoItem` through `ScreenListContent` with distinct values. Setting `lowResWarning` true and `sourceLoaded` false should show the warning card and the loading text for dimensions and size. Swapping those two values should flip both results. Plan warnings that include `SourceBelowTargetAndUpscaleDisabled` should still bring up the warning card on their own. The template's display name and the source file name should render in their usual places.